On the zoomable wallpaper preview, a double tap on a small picture can zoom in further than pinching is allowed to. The two gestures should share one ceiling: a double tap should never take the picture past the largest scale a pinch can reach, and pinching out from there should not push it any further. This matters because a double tap should not leave the picture at a magnification the user could never reach, or return to, by pinching.

In YWBZY1031ZoomImageView a picture smaller than the view is first fitted up: a 100×100 bitmap laid out in a 400×400 view starts at scale 4. I still need to read how the double-tap target is worked out. My guess is that it is a multiple of the fit scale, or a fixed step above it, and is not clamped to the maximum that the pinch path enforces. For a large picture that difference never shows. For a small one, whose fit scale is already high, the double-tap target probably lands above the pinch ceiling, which from this case looks like 10.

The fix I want is to clamp the double-tap target with the same maximum the scale-gesture handler uses, so both gestures share one limit. I don't want to raise the pinch limit to match the double tap, because that would just move the inconsistency somewhere else. I also don't want a second constant for the double tap that could drift from the pinch one. I should check the edge case where the fit scale is already at or above the maximum. There a double tap must not shrink the picture below its fit, and the clamp should not try to go to a target lower than where the picture already is.

The test should pin exact numbers. Fitted, the scale is 4. After a double tap it is exactly 10. A pinch out after that leaves it at 10. The existing doubleTap and scaleOf helpers cover the first two steps. For the pinch I need a small helper that builds two-pointer MotionEvents: a down, then a pointer down, then moves that spread the fingers from 300 px apart to 400 px apart around one centre. Without that step the test could not tell a correct clamp from one the pinch path then overrides.